MapsActivity, like the other activities, has small readability problems. It calls getSharedPreferences with a bare numeric mode, and it keeps throwaway string variables that are only converted once and passed along. These should read cleanly and match the style elsewhere in the app, with no change in behaviour.

In onCreate, MapsActivity opens the APP_V preferences with the mode written as a literal 0. RadiusActivity already uses MODE_PRIVATE for the same file. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime, only clarity. I prefer the constant to a comment explaining the 0 because the rest of the codebase already uses it. The same goes for setVisibility calls in MainActivity that still take raw ints.

Further down, ippp and izzz are turned into the strings ipp and izz only to be handed straight to Zapros3.start. Doing the Double.toString conversion inline drops two names without changing the argument order or values, since ids, id, vvv and tip stay in the same positions. I apply the same cleanup to the single-use tipo strings and the now-unused imports in the sibling activities. There is no new behaviour to test. A quick check that the map dialog still sends the same coordinates is enough.